Local database access is split across several helper classes. Some code imports `database.DatabaseHelper`, some `db.DatabaseHelper`, and some the nested `ApiHolder.DatabaseHelper`. Callers such as ScormOfflineActivity should all use one shared data-access class. That way storage behaviour is consistent and the duplicate helpers can be retired.

ScormOfflineActivity keeps a `dataStore` field typed as `database.DatabaseHelper`. It builds it in its setup code with `new DatabaseHelper(this)`, just before reading the "infogeon" preferences and the session headers. Other classes that do the same job point at `db.DatabaseHelper` or `ApiHolder.DatabaseHelper`. Which helper a screen writes through depends on where it happens to import from. I want every caller on a single `app.database.AppDatabaseDao`. It keeps the same constructor shape, taking a Context, so each site is only a change of import, field type and constructor.

I'm not adding adapters or aliases around the old helpers. That would keep three paths alive. The change is only safe if `AppDatabaseDao` exposes every method this activity calls on `dataStore`, with the same signatures. I still need to check that for the SCORM offline tracking methods. The same sweep covers the poll, periodic report, price reward, sync and adapter classes. A test should confirm that data written through the activity's `dataStore` reads back through `AppDatabaseDao` from another component.